In SGSDK, the public `init` and `login` methods have confusing parameter names. One is misspelled as `sgonliecallback`, and `login` names its `SGLoginCallback` parameter `sgonlinecallback`. The names and their Javadoc `@param` tags should match each parameter's type, so IDE hints and generated docs stop misleading integrators.

`init` takes an `SGOnlineCallback` but calls it `sgonliecallback`, with the "n" missing, and its Javadoc repeats the typo. `login` takes an `SGLoginCallback` but calls it `sgonlinecallback`, which reads as the online callback from `init`. Anyone reading the signatures in an IDE or in generated docs could reasonably assume `login` wants the online callback. The behaviour itself is fine: both methods just log and forward the argument to `SDKInner.getInstance()`.

I will rename the `init` parameter to `sgonlinecallback` and the `login` parameter to `sglogincallback`. I will update the `@param` tags and the forwarding calls to match. Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected and nothing else has to change. The only thing to check is that each renamed identifier is replaced at every use inside its method body so the file still compiles. A test adds little here. Compiling and confirming that both calls still forward their callbacks is enough.